The single-lesson add screen has tests only for the happy path. Its guards go untested. Nothing checks that saving without a course or room is refused with the right prompt. Nothing checks that the room picker is blocked until a course is chosen, or that a lesson too close to midnight fails with "时长不足，添加失败！" and stores nothing. The clash flow is also uncovered: the server's conflict reply should show the clashing lesson, keep the screen open and save nothing until the teacher confirms, and confirming should then save the lesson. These rules protect teachers' timetables, so they need regression tests.

The test class already walks from add mode through the course picker and student picker to ScheduleAddSingleActivity, and checks that a lesson appears in the schedule. Every new test needs that same walk, with a day, time and student as parameters. So I pull it into a private helper, addFor. It opens the edit menu on linearLayout_add, taps the cell, picks the first "一对一" course row, picks the student by name and returns the next activity. Keeping it local to this class is enough for now, since only these tests use it.

The shared driver has no way yet to inspect or answer dialogs, or to drive the time dialog. I add those alongside in ScheduleDriver. takeAlert reads the latest AlertDialog's message through the shadow and dismisses it. answerAlert presses a button. pickTime opens the fragment tagged "timeDialog" and scrolls its NumberPickers. The minute picker apparently counts in 5-minute steps, so it is handed minute / 5. The screen probably reacts to the picker's value-change listener and not to getValue. setValue alone does not fire that listener, so scrollTo calls it through reflection, the way a fling would. The clash test uses a non-dismissing alert() accessor before answering; I still need to check that it exists in AppDriver.

The first test checks the missing-field guards. To get a state with no preset course, I use Admin to move studentclass 501 to subjectLevelId 12 ("中级"). The assumption is that the screen presets the course from the last lesson and cannot when the level has changed. It should then show "选择课程". Both saving and tapping tv_room should alert "请选择课程". After picking "钢琴(中级)", saving should alert "请选择教室". After picking "琴房1" and setting 23:30, saving should fail with "时长不足，添加失败！". The activity should not be finishing, and no lesson row should exist for student 1001 at day(4) 23:30. That date matters: I tap day 5 but query day(4). This suggests the grid's day index is one-based against a zero-based day() helper, and I should confirm this against the existing helpers.

The second test covers the server's conflict answer. Adding 林晓雨 at day 1, 16:00 should clash with 陈小明's existing 16:00~17:00 lesson. The alert must name that lesson, the screen stays open, and nothing is stored for student 1002. The method name says the server answers with 11001. Pressing the positive button should resend the request and go through: the activity finishes, and the stored lesson ends at 16:45. That end time pins the default duration that the resend keeps.

These tests pin three things. They pin the exact prompt texts and the order of checks, course before room before duration. They pin that no write happens before confirmation. And they pin that the confirmed resend keeps the original start and duration. If any of these fail, the screen itself probably needs fixing, not the test.